The download and map code has several names that say the wrong thing. The flag a download group sets when one of its items fails is called "finished", so "!group.finished" reads as "not done yet" when it really means "nothing failed". Store delete methods take a parameter called itineraryId even for spots, cities and topics. A map view method that shows one point is called showLine, and the traffic-type lookup is called getTrainTypeByString. There are also throwaway names like intent2 and group1, and a raw Map. Please rename these so the code says what it does, with no change in behaviour.

In the download manager, a group tracks its pending tasks and a boolean that is currently named finished. The failure path removes the task from the city or itinerary group and sets finished to true. When the last task settles, sendGroupComplete receives !group.finished as its success argument, and the success path calls saveCity or saveItinerary only when finished is false. So the flag already means "some item in this group failed". The doc comment above the failure path even says "Setting finished makes onGroupItemProgress skip saving", which shows how misleading the name is. Someone reading !group.finished would reasonably think it means "the group is still running", and that reading gives the opposite of what the code does.

I want to rename the field to failed. I will not invert it into something like succeeded, because that would mean changing the initial value and flipping every check, which risks a behaviour change in a pure naming cleanup. Keeping the polarity and changing only the word means each use stays the same expression with a truthful name: sendGroupComplete gets !group.failed, and the save is guarded by !failed. The field is declared on DownloadGroup, so that declaration has to be renamed too, along with any other readers. I still need to search the project for them. The doc comment changes to "Setting failed".

While I am in this file I will fix the other poor names. In the all-complete broadcast, intent2 becomes allCompleteIntent. In the itinerary success branch, group1 becomes itineraryGroup, which matches the group variable in the city branch. In startGroupDownload, the raw Map named map becomes Map<String, DownloadTask> groupTasks, which also gets rid of the unchecked assignment into downloadGroup.tasks. The key is still downloadType plus id, so a topic and a spot with the same id stay separate. The empty-group path keys off groupTasks.size() < 1 exactly as before, so it still sends completion and saves immediately without registering the group.

Other files get the same treatment. DownloadSpotStore, DownloadCityStore and DownloadTopicStore each have a deleteById whose parameter is called itineraryId. These become spotId, cityId and topicId. That is a local change, so no callers are affected. CustomerMapImageView.showLine shows a single "lat,lng" coordinate, so it becomes showPoint. TrafficType.getTrainTypeByString covers every traffic type, so it becomes getTrafficTypeByString. Both of these are public, so every call site has to be updated in the same change or the build breaks. In GoogleMapView, setCenter's parameter s becomes center, and the bare SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. In ItineraryItemView.beginDown, downloadResourceItem becomes spotTasks and feature becomes task.

The edge cases to watch are the ones where a rename could accidentally change meaning. The failure path must still set the flag to true, and both branches must still negate it when reporting success. A failure on the last outstanding task must still report completion as unsuccessful, and a failure followed by later successes must still skip the save. I will also check that nothing serializes or reflects on the field name finished, since renaming it would quietly break that.

Tests should pin down the group behaviour rather than the names. A group where every task succeeds should report completion with success true and trigger saveCity or saveItinerary. A group where any single task fails should report success false and never save, whether the failing task is the first or the last to settle. A group started with no tasks that have a download URL should complete successfully at once. Two tasks with the same id but different download types should be counted as separate entries. TrafficType lookup should still return NONE for null or unknown strings.